The pay-method screen no longer compiles against the shared UI components, whose parameter names have changed. The failure view now takes `onRetry` in place of `onTryAgain`, and the unknown-outcome prompt has new parameter names. Update the calls so the screen builds and its retry and check-status behaviour stays as it is.

PayMethodScreen passes the page failure to Ap1Failure with a named `onTryAgain` callback that sends PayMethodEvent.Retry. Ap1Failure's retry parameter is now `onRetry`, so that argument no longer resolves. PendingNotice calls UnknownOutcome with named `state` and `onCheckStatus` arguments. Other screens, such as TapReady, PayDuplicate and QrShow, are switching those calls to positional form, so the parameter names are probably unstable or have already changed.

For Ap1Failure I rename the argument to `onRetry` and keep it named. The call also passes `onSignIn`, and both are lambdas, so dropping the names would make it easy to swap them. For UnknownOutcome I pass the OutcomeState and the onCheck callback by position, the same way the other screens do. OutcomeState(Phase.CHECKING, checking) is already positional. Behaviour does not change: Retry still sends the page-level retry, and CheckStatus still goes through onCheck. A compile check plus a UI test that tapping retry emits Retry and tapping check emits CheckStatus would pin this down.